The boolean getters in MySharedPref (color, voice and auto-save settings) each copy the stored value into a local variable named settingsColor before returning it. Even the voice and auto-save getters use that name, which misleads readers. The getters should return the preference value directly, with the same keys and defaults as today.

Right now isSettingsColorOn, isSettingsVoiceOn and isSettingsAutoSaveOn each read a boolean from mSharedPreferences into a local named settingsColor and then return it. The local adds nothing. Its name is also wrong in two of the three methods, because it suggests the voice and auto-save getters read the color setting. That is a likely trap for anyone skimming or copying these methods. The actual reads are correct: SETTINGS_VOICE and SETTINGS_AUTOSAVE are used with their own keys.

I'll have each getter return the getBoolean result directly. Renaming the locals per method would also work, but a temporary that is only returned is noise, so dropping it is cleaner. I have to keep the defaults exactly as they are: false for SETTINGS_COLOR, true for SETTINGS_VOICE and true for SETTINGS_AUTOSAVE. Behaviour should not change at all. A test should check that each getter returns its default when the key is unset, and returns the stored value after the matching setter runs.